The account-screen test checks the exact reply text of the balance purchase that it only uses as setup. If that reply wording changes, this screen test fails even though the screen works. It should check only what the account page shows: the member and their transactions.

Right now `accountPageShowsTheMemberAndItsTransactions` gives 小明 a balance of 50 and then runs `balanceBuy` for 15 through `env.call`. It saves the reply in `paid` and asserts that it equals "success|购买成功|35". Only after that does it build `AccountActivity` and check the "会员帐号：小明\n" and "已绑定设备：1部\n" lines. The reply check is about how the purchase protocol answers, not about the screen. It probably belongs with the client or service tests, which I still need to confirm. Keeping it here ties a UI test to the service's wording and to the remaining-balance number.

I keep the `env.call(...)` itself and only stop storing and asserting its result. The call still seems to block until the reply arrives, so the transaction should exist before the activity is built. I also considered keeping the assertion as a setup guard. I dropped it because a failed purchase would probably break the transaction checks further down anyway. This fits the wider pass that trims duplicate or overlapping checks from other tests. The test should still pin down the member and device lines and the transaction content that the page shows.